The parking coupon screen casts the tapped coupon model to Serializable before returning it in the result intent. The cast adds noise and hides a missing interface until a user taps. I want the model passed as it is, behaving the same, so the compiler checks the type.

When a coupon row is tapped, ParkingTicketActivity puts "checkposition" and "positiontickmodels" into a result intent, sets RESULT_OK and finishes. The model comes from mPayTicketData.get(position - 1), and the comment says it is returned even when the selection was cleared. The explicit (Serializable) cast forces the putExtra(String, Serializable) overload. If the element type ever stopped implementing Serializable, the failure would be a ClassCastException at tap time instead of a build error. I drop the cast and the now-unused java.io.Serializable import, and do the same cleanup in the sibling adapters and activities that use the same pattern.

Without the cast, overload resolution depends on the model's static type. I still need to confirm that the coupon model implements Serializable. I also need to confirm it is not Parcelable as well, because then the call would become ambiguous or would bind to a different overload, and the receiver's getSerializableExtra would break. The position - 1 offset stays as it is. A test should tap a coupon and check that the result intent carries the same model under "positiontickmodels", readable as a Serializable, along with the expected "checkposition".